The generic `likeFind` method in `TemplateDAO` names its column parameter `billcode` and documents it that way, though it accepts any field name. This misleads callers into thinking it only searches bill codes. It should read as a general fuzzy search by an arbitrary field, with no change in behavior.

`likeFind` gets a readable database from `dbHelper` and passes its first argument straight to `queryByKeyword` as the column to match against `keyword`. It fills a list from the cursor and logs any exception with `L.e`. The Javadoc already describes that argument as "字段名", a field name, yet both the parameter and its `@param` tag say `billcode`. The name probably stuck from the first place it was used. In a generic DAO over `T` it is simply wrong. I'll rename it to `field` in the signature, the Javadoc and the `queryByKeyword` call.

Java binds arguments by position, so callers need no changes and runtime behavior is the same. A broader API redesign, such as a typed column descriptor, is more than this cleanup needs. The related rename of `o` to `resultJson` in `BillCodeActivityAsyncTask.onPostExecute` is also naming-only. A compile check is enough; existing tests of `likeFind` should pass unchanged.